The view binding classes in the weather UI databinding package refer to layout and view ids through imports of `R$id` and `R$layout`. These are not the names Java source normally uses for the generated resource classes, and they probably do not resolve, which breaks the module's build. I want every binding class to reach its layouts and ids through the module's regular resource class so the module compiles again. Inflation and binding behaviour should stay exactly as it is.

Right now this binding's `inflate` inflates the "can I trust this" item layout through `R$layout`. Its `bind` looks up `can_i_trust_this_text` and `can_i_trust_this_title` through `R$id`, and it breaks out of the `missingId` block at the first child that is missing. The logic is fine. The trouble is the names. Java source reaches the nested `id` and `layout` classes as members of `R`, and the dollar form only exists at the class-file level. So importing `com.lanrotro.plantix.weather_ui.R$id` most likely points at a top-level class that does not exist.

The smallest fix is to import `com.lanrotro.plantix.weather_ui.R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes by their source names and keep the bare `id.` and `layout.` prefixes. I'd rather not, because `id` is already a local variable in `bind`, and reading `id = id.can_i_trust_this_text` would be confusing. The same pattern appears in the sibling bindings: `SprayTimeWidgetBinding`, `SprayTimeItemBinding`, `SprayTimeInfoBoxTemplateBinding`, `SprayTimeWidgetTemplateBinding` and the "how does it work" item. They all need the same treatment, and I should search the package for any remaining `R$` references.

Nothing else should change. The inflate call still passes `false` for attach and then adds the view only when `attachToParent` is set. The lookup order and the `missingId` fallthrough also stay the same. The main check is that the module builds. Beyond that, a test should confirm that `inflate` produces a root with both text views bound. It should also confirm that `bind` on a view lacking `can_i_trust_this_title` reports that resource name.